Right now, scanning a user's journeys does nothing at all, so journeys made or edited on the device never reach the server. When a user is signed in, new journeys should be uploaded in full and edited ones should be synced as changes. Guests should not be synced.

At the moment `JourneyUtils.scanningUserJourney()` has an empty body. Whatever calls it gets no sync, even though `uploadJourney` and the journey DB helpers already exist. The per-user data comes from `SPUtilsLoginStatus`, so I gate the whole scan on `SPUtilsLoginStatus.isLogin()`. A guest's local journeys stay on the device until they sign in, and the sign-in test expects those guest journeys to survive the sign-in.

Inside that check I make two passes. Journeys that `DBUserJourneyUtils` returns from `getUploadJourney()` have no server id yet, so they go up whole with `OPERAT_TYPE_ADD`. Journeys from `getDeltaUploadJourney()` go up with `OPERAT_TYPE_UPDATE_DELTA`, so only their difference from the synced copy is sent. I do new journeys first. I still need to check that `uploadJourney` copes with an empty list and that the delta query really leaves out journeys that have never been synced. A test should sign in, save a new journey, run the scan, and assert the backend receives it. It should also show that nothing is sent while signed out.